The phone book loader fills its registered users into `AppState.groupList` as `RegisteredUser` objects, but the rest of the app now reads registered users from `AppState.blockedList` as `ContactItem` entries. The two are drifting apart, so screens reading the newer list can see stale or empty data. Phonebook should fill the list the rest of the app uses, keeping the pending "Yes" copy behaviour.

Today, when `phoneBookData2` is non-null, Phonebook creates a fresh `groupList` and appends a `RegisteredUser(name, email, isFriend)` for each entry that falls into the else branch. Then, if `AppState.maxCount` is not -1, it inserts a copy of the entry at that index, marked "Yes", and resets `maxCount` to -1. AppState documents `blockedList` as the registered users, with email held as `detail` and isFriend as `invited`, and calls `groupList` the same list under another name. So writing only to `groupList` leaves `blockedList` unfilled from here.

I'll switch Phonebook to build `blockedList` of `ContactItem` and construct entries the same way. The one real difference is the field name: the pending copy must read `.detail` rather than `.email`. I'm not keeping both lists in sync; a single source avoids divergence. Any remaining readers of `groupList` probably still need a look. The `maxCount` contract is unchanged: it must be below the list size, otherwise `get` throws. A test should check that the pending index gets a "Yes" copy, that the original entry moves down one place, and that `maxCount` returns to -1.